Exporting highlighted text writes the wrong thing. Right now the export writes, for each highlight, the text of the comment attached to it. A highlight with no comment is skipped entirely. A highlight with a note gets the note in place of the marked passage. Users expect this export to give them the passages they marked in the document, page by page. That is what makes it useful for collecting quotes or review excerpts. Each highlight should produce the page's words that fall under it. A highlight covering no text should still produce nothing.

In `exportHighlightedText`, the loop over each page's annotations keeps only those whose subtype is "Highlight". For those, it writes `annot.getContents()`, and only when `text(annot.getContents())` is non-empty. So the output is the user's comment, not the document text under the highlight. That explains both complaints: a plain highlight with no note vanishes, and an annotated one reports the note. The Javadoc describes exactly that behaviour, so it has to change as well.

The highlight's geometry lives in its QuadPoints entry. I'll read that from `annot.getDictionary()`. For the page's text I'll use `doc.getWordPositions(pageIndex)`, which gives `TextPosition`s, and each has a `getPDFSelectionShape()`. I'll compare in PDF space so the two coordinate systems agree. If QuadPoints is missing or is not a `PdfArray`, or the page has no word positions, I'll return an empty string, and the caller then writes nothing for that highlight. That keeps the current rule of skipping empty results.

For the test itself, I'll take each word's bounding box and check whether its centre lies inside any quadrilateral. Requiring full containment would drop words whose glyph boxes stick out slightly past a tightly drawn highlight. Requiring any overlap would pull in neighbouring words and lines that merely touch the edge. The centre test is a reasonable middle ground.

Each quad is eight numbers, and the order is top-left, top-right, bottom-left, bottom-right. Joining them in that order would give a bow-tie shape, so I'll build the `Path2D` as 0→1→3→2 to get a proper polygon that also handles rotated quads. The loop stops at `k + 7 < points.size()`, so a trailing partial group of numbers is ignored instead of throwing. Once a word matches one quad I'll break out, so a word in overlapping quads isn't written twice. Words keep the order `getWordPositions` returns them in and are joined with a single space. Numbers go through `ColorUtil.toDouble`; I still need to check that it accepts both integer and real PDF numbers.

The new method can throw `PDFException`. The export already runs inside a try that catches exceptions, logs them and shows an error dialog, so that path needs checking to confirm the new exception flows through it. I'll need new imports for `TextPosition`, `PdfArray`, `PdfObject`, `Path2D` and `Rectangle2D`. After this, the `text(...)` helper probably has fewer callers. I'll check whether anything else still uses it before touching it.

For tests, the real value is a page with known words and a highlight whose quad covers some of them. The export line for that page should list exactly the covered words, in order, separated by single spaces, and should ignore the highlight's contents. I'd also want a case with two quads spanning two lines. Another case should have a highlight over blank space, which should produce no line. The comment-jobs test builds a highlight with quads on a blank page, and that setup would exercise the empty case.